The K chart on the quotation details screen is scaled wrong on any screen whose width is not an exact multiple of 320 px. A 720 px screen draws it as if it were 640 px, and screens narrower than 320 px collapse it to nothing. The chart should scale in proportion to the actual screen width.

ChartView sizes everything from a ratio to a 320 px reference width: radio = screenWidth/320. Both operands are integers, so the result is truncated before it reaches radio. A 720 px screen gets 2 instead of 2.25, and anything under 320 px gets 0. With 0, xPoint, xyExtra and YPoint all become zero, and the axes and labels have no room. The fix is to divide by a float, so radio keeps the fraction. A 240 px screen then gets 0.75.

The other option is to round the ratio, but that still puts every screen into a coarse step and gains nothing. This means xPoint, xLength, xScale and halfXLabel can now hold fractions. The worked example in the comment needs fixing to match. I should check that drawing code does not truncate them again somewhere. A test on a 480 px screen should pin xPoint at 7.5, because the ratio of 1.5 is exactly the case integer division gets wrong.